The tariff branch of OperationLambda passes its flow through an opaque helper, i70.f_2.M, that tells a reader nothing. It should use the standard coroutines operator directly, so the code reads clearly and matches the other flow-building call sites.

For caseId 7, OperationLambda takes owner.tariffUseCase.observeTariffs(true) and wraps it in i70.f_2.M. It then hands the result to ChannelFlowFactory.asBuffered with a CONFLATED channel and emits everything into the collector. The helper's name says nothing. Elsewhere, the same helper around contactsUseCase.observe, answerStore.observe and refreshFlow is being replaced with distinctUntilChanged. I'm treating that as what M means, so I'll call distinctUntilChanged here as well.

I'll add a kotlinx.coroutines.flow wildcard import so the operator resolves. Keeping asBuffered and the CONFLATED capacity means buffering stays as it is: consecutive equal tariff emissions get dropped on top of what conflation already drops. The other cases (0–6 and the else branch) stay untouched. A test should feed repeated equal tariff values into observeTariffs and check that the collector sees each distinct value only once. It should also check that a change after a duplicate still comes through.